The account settings test opens the settings screen, changes a notification setting, and checks that the choice reaches the user's preferences. It never checks that the screen is titled as the settings screen. A wrong or missing app bar title could therefore ship unnoticed. The test should also confirm that the toolbar shows the settings title, so a user knows where they are.

Today aChangedNotificationSettingIsSavedToTheUsersPreferences opens AboutActivity signed in through AppStart.openSignedIn. It runs the queued work and taps "Notifications", then "Listed orders update", and then looks at the saved preference. Nothing checks what the app bar says. I want to add one assertion right after the activity opens. It reads the title of the Toolbar found by R.id.toolbar and compares it with activity.getString(R.string.kMCapp_settings_appBar_title). I wrap the title in String.valueOf because getTitle returns a CharSequence, which may be a spanned text or null. The comparison is then plain string equality, and a null title fails the test instead of throwing.

I compare against the string resource and not a literal. That way the check holds under whatever locale the test runs in, and it ties the screen to the intended resource. The cast to androidx.appcompat.widget.Toolbar needs an import. It also assumes the layout uses the AppCompat toolbar under that id, which I should confirm. The class javadoc for J2 should mention that the screen is titled as the settings screen. The report test probably gets a matching title check alongside this one.